In the log source selector dialog, picking None, All, Today or Latest for a log source updates the overall total, but the size shown on that source's own row stays at whatever it was when the dialog opened. The per-source size should follow the selection right away, so users can see what each choice will include before exporting.

Each of the four selection buttons sets `logSource.selectionType`, calls `updateButtonStates` to highlight the active button, and then calls `updateTotalSize()`. The row's own `tvSize` text is never touched again after it is first filled in, so it goes stale when the selection changes. The size text probably depends on the selection type, because `getSizeDescription()` is read from the log source. `updateTotalSize()` probably only refreshes the dialog-wide total, so the row is left behind.

The fix is to set `tvSize.text = logSource.getSizeDescription()` in each click handler after the selection type changes and before `updateTotalSize()`. I could fold this into `updateButtonStates`, but that function takes only buttons and flags and has no access to the text view. A small shared helper for all four handlers would remove repetition, but keeping the same shape as the existing handlers is the smaller change. A test should click each button in turn and check that the row text matches `getSizeDescription()` for that selection type.